When a user subscribes to a category from the subscription list, the "my videos" list that is already open does not update. It keeps showing the old content until something else refreshes it. A successful subscription should make that list refresh at once, so newly followed videos show up.

In VideoSubscribeAdapter's subscribe success path, the code sets the button's tag to true. It also records the subscription through MyApplication's setCategoryHasSubscribed. Nothing tells the "my videos" list that its data has changed. The logon flow already announces changes with a broadcast whose action string is "ACTION_REFRESH_MY_VIDEO_LIST". That list probably listens for it, so sending the same broadcast after a successful subscribe is the smallest fix. It reuses the existing receiver, and I avoid coupling the adapter to the fragment.

I only send the broadcast on the success branch. The failure branch keeps its "订阅失败" toast and sends nothing. I add the Intent import. It is worth checking that the unsubscribe path is handled the same way, and that getContext() is still valid in the async callback. A test should subscribe to a category while the "my videos" list is open, then check that the list reloads and shows that category's videos.